The page classes — the crash red packet fragment, sign-in, audio, game time, payouts and step screens — each have private setup methods with the generic names initView and initData. These names are easy to confuse with base-class or lifecycle hooks. I want them renamed consistently across every page, with behaviour unchanged.

In CrashRedPacketFragment, the private initView method wires the chest image click listener, which shows a toast while a countdown runs. The private initData method restores the countdown, decodes strings and loads the chest image. Both are called in that order at the end of the setup method. The sibling fragments and activities follow the same pattern. Generic names like initView and initData probably collide in intent, or possibly in signature, with hooks on BaseFragment or BaseActivity. A page-specific prefix such as initPageView and initPageData removes that ambiguity.

The rename is mechanical. I keep both methods private and keep the call order, view first and data second, because the data step may depend on listeners and bindings already being set up. Every call site has to be updated in each class, so I still need to check that nothing else references the old names. There is no behaviour to test beyond confirming that each page still builds and still initializes the same way.